Logging is spread across several differently named logger classes in different packages (applog, f0, util, app.logging, app.util). Every call site should use one shared logging facade. This makes logging consistent, easier to find, and lets it be changed in a single place.

In AdsHelper, LOGGING_LISTENER logs four ad events through applog.Logger's log method: closed, loaded, impression, and failed-to-load with the error message. Other classes reach for f0.Logger, util.Logger, app.logging.Logger, or app.util.Logger. CastButtonPresenter imports both an AppLog and a Logger, so its call sites are split between two loggers. These helpers serve the same purpose under different names, so a call site depends on whichever one its author happened to import. I'm moving everything to a single AppLog in the logging package. Each call keeps its method name (log, info, debug, error) and its message text, and only the import and the receiver change. I'm not adding a wrapper or alias. That would leave the old packages in use, and the point is to have a single import everywhere.

AppLog still needs a look to confirm it exposes log, info, debug, and an error method that accepts whatever ChatPresenter.showCommentError passes it. I also need to confirm that its log(String) matches what the old Logger.log did. The other call sites in the remaining files must move at the same time. Once nothing references the old logger classes, they can probably be deleted. Tests should check that the project compiles, and that each listener callback still emits its message through AppLog, including the failed-to-load text, which combines the prefix with loadAdError.getMessage().